Unticking the "keep screen on" box in settings is saved, but the screen keeps staying on anyway. It stays on until a screen is rebuilt from scratch, and the usual screens already open never drop it. The setting should take effect as soon as the user returns from the settings screen to a screen that is already open. The same should happen when ticking the box again.

Today BaseActivity reads softWare_screen from sputil in onCreate and only ever adds FLAG_KEEP_SCREEN_ON when the value is true. Nothing clears the flag. An activity that was created while the setting was on keeps its screen awake for its whole life, even after the user turns it off. The only way to see the new value is a fresh activity. That is why the current test does not catch this: it builds a brand-new FragmentHomeActivity and checks that one, not the screen the user is really looking at. My plan is to move the check into onResume and handle both branches, adding the flag when the value is true and clearing it otherwise. The setting then applies each time any activity comes back to the foreground. Calling onResume on every resume costs very little and covers both directions of the toggle.

The test has to change to match this. It should start the main host activity via Host.startMain(2) and open settings through the menu with R.id.menu_all_setting. It then asserts that the main window has the flag, clicks settinng_sofeware_show_screen, and checks that the preference is false. After that it resumes the same main instance with Instrumentation.callActivityOnResume and asserts the flag is now cleared on that window. The test no longer uses FragmentHomeActivity, so that import goes.